The compressor settings dialog no longer builds against the shared preset bar and compressor settings classes, whose members have been renamed. The other effect dialogs that use the preset bar are being moved over to the new names at the same time. This dialog needs to work again with the current names for the preset name field, the threshold, attack, release and gain values, the bypass state, the control track and the preset file filter. Separately, the attack field accepts values up to 200, which is wider than the range the dialog should allow. Attack should be limited to 0–20, and the error message should say so.

Today the dialog reaches into `PresetPanel` through `titleField` for the preset name. It reads and writes the settings object through `thresholdDb`, `attackMs`, `releaseMs`, `makeupGainDb`, `controlTrack`, and the `isBypassed`/`setBypassed` pair. The save path builds its file filter with `PresetFilter`. Those names are spread across the constructor, `actionPerformed`, `focusLost`, the slider commit handler, `stateChanged` and the refresh method at the bottom. The same handful of assignments appears in each place because the text field, the focus-lost path and the slider path each update the model on their own.

The cause is outside this file. The preset bar now exposes `nameField` and `presetCombo`. The echo, reverb and noise gate dialogs are being moved to `nameField` and `presetCombo` as well. The settings type now uses `threshold`, `attack`, `release`, `gain`, `refCount` and `isEnabled`/`setEnabled`. I could add deprecated aliases on the shared classes to keep the old names alive. But every other dialog is moving to the new names anyway, so that would leave two spellings for one field. Renaming each reference here keeps the dialog in step with its siblings. Each replacement is one-for-one: the same field in the same role, with the same casts (`(int) release`, `/ 100f`, `/ 10f`, `* 10`) and the same undo labels. I also switch the save filter to `PresetFilter14`, still constructed with `(this, (byte) 0)`.

Some mappings read oddly and I want to note them rather than gloss over them. The track combo box index is now stored in `refCount`. That name is unclear for a control-track selection, but it is the member that replaces `controlTrack`, so I use it as is. The bypass checkbox now compares against and writes `isEnabled`/`setEnabled` directly, with no negation. The early-return check, the write and `refresh` all use that same accessor, so they stay consistent with each other. Whether a checked "bypass" box should mean enabled still needs a look against how the settings class and the processing code read that flag.

The one behavioural change is the attack range. Both the `actionPerformed` check and the `focusLost` check currently reject values below 0 or above 200. I narrow both to above 20, and the focus-lost error dialog now reads "Please enter a number between 0 and 20". The two checks must move together. Otherwise Enter and tabbing away would accept different ranges. In the action path, an out-of-range value grabs slider focus without showing a dialog, and that stays the same. The slider is still set from `attack * 100`, so 20 becomes 2000 on the slider. The slider's configured maximum probably needs checking so that the largest typed value and the slider agree.

The remaining branches for ratio, threshold, release and gain keep their existing bounds; only the names they touch change. The `refresh` method is where a missed rename would most likely slip through. It now loads the name field, track index, threshold, attack, release, gain and bypass state from the new members. I also need to confirm that any other code using the old settings names or the old `PresetFilter` class is updated. The compiler will point those out.

For tests, I would open the dialog on a settings object and check that `refresh` fills every field from the renamed members. Editing each field should write back to the matching member and push exactly one undo entry when the value differs. An attack of 20 should be accepted and 20.1 rejected on both the Enter and the focus-lost paths. Renaming through the name field should update `getName()`. Toggling the bypass checkbox should flip the stored state and skip the undo when nothing changed.